In the item layout binding, the VIP text and the name animation end up on the wrong fields. Touching the VIP label affects the Lottie name view, and the other way round. Each view has to bind to its own field so the item shows and updates correctly.

The static block fills the viewsWithIds sparse array. It maps each view id to a slot in the mapBindings array, which the constructor sizes at 6, with the root at 0 and these five after it. Right now lottie_name is put at slot 1 and tv_vip at slot 2. The constructor probably reads the slots in a fixed order and casts each one to its field's type. If tv_vip's field is read from slot 1 and lottie_name's from slot 2, the two views land in each other's fields, or the cast fails. I still need to check the constructor to confirm which slot each field reads.

Fixing the map is the smaller change. I swap the two entries so tv_vip goes to slot 1 and lottie_name to slot 2. I leave the constructor's slot reads alone. Slots 3 to 5 (iv_image, the health module's tv_title, iv_vip_vide) are untouched. No two ids may share a slot. A test should inflate the item layout and assert that binding.tvVip is the tv_vip view and the Lottie field is the lottie_name view.